The binding adapter that pushes a list into a RecyclerView's adapter is called through a one-letter name, `n`. Every generated binding class calls that name, which makes it hard to read and to search for. The function should have a descriptive name, and the other list-binding helpers should keep working exactly as they do now.

Right now `ViewBindingsExtKt.n` takes a RecyclerView, a nullable list and an unused `state`. It casts the adapter to `BaseQuickAdapter` and calls `setList(items)`, and a null list or a different adapter type is handled by the safe cast and the nullable argument. Three wrappers delegate to it: `bindItems`, `bindItemList` and `bindRecyclerItems`. The body is fine. The only problem is that the name says nothing. I'll give the implementation the name `bindItems`, since a descriptive name already exists as a wrapper, rather than invent a fourth name. The `bindItems` wrapper then goes away, and `bindItemList` and `bindRecyclerItems` delegate to `bindItems`. The behaviour stays identical, including the null pass-through that some call sites rely on.

Removing `n` breaks every caller. I need to update the home main content binding (`couponList`, `flashList`) and the others: the coupons-select, nearby-discount, points-exchange-tab, product-list, mall-content and points-newly bindings. Any remaining reference to `n` in layouts or hand-written code still needs a search. A test should check that `bindItems` sets the list on a `BaseQuickAdapter`, passes null through, and does nothing for other adapters.